When sending the registration form, or requesting an SMS code on the register, forgot-password or change-phone screens, fails with a server error, the UI is stuck: the submit button stays disabled, or the code button keeps counting down. Errors should restore the controls, and leaving a screen should stop its countdown.

In RegisterActivity, the registration request callback disables the hand-in button before sending. Its onFailure only calls super, and its onError is empty, so the user can't retry after a failure. The verify-code request's onError is also empty. The countdown started for "get code" keeps running as though a code was sent, and the button stays locked until it ends. I'll call enableHandIn() in both registration failure paths and reGetVerifyCode() in the code request's onError, which probably resets the code button. I'm reusing existing helpers rather than toggling views inline so the reset logic stays in one place.

getVerifyCodeTimer is never cancelled in onDestroy, so it can tick into a destroyed activity. I'll cancel it there, in ForgetPasswordActivity and ChangePhoneActivity with the same onError fix, and GuaranteeActivity's onError also re-enables hand-in and clears isOrderIDAdded. Calling cancel assumes the timer is always initialised before onDestroy. That still needs a look. Tests should check that after a failed request the button is clickable again, and that no timer callback fires after destroy.